The buy-button click listener in the square list calls the fragment through names whose meaning is unclear. Other fragments are moving to the standard Android Fragment and DialogFragment calls, so this listener should follow the same readable calls. Its behaviour must not change: no Userid shows the login dialog, otherwise the tapped item is handled.

When `tv_btn` is tapped, the listener reads "Userid" through `SpUtils.getString(fragment.c(), ...)`. If the value is empty, it opens a `WxLoginDialogFragment` with `.a(fragment.o(), "dialog")`. Otherwise it calls `fragment.sendBless` with the item's id and position. The sibling fragments (`FirstFragment`, `FourthFragment`, `SquareChildClickListener`) are moving to `getActivity()`, `getFragmentManager()` and `show(...)`. I do the same here so the context, manager and dialog call read the same everywhere. The fragment's per-item handler becomes `loadDetail`, so the call has to match that name. I still need to check that the rename is done on the fragment itself and that every other caller of `sendBless` is updated.

I keep the logic as it is: an empty or missing Userid goes to the login dialog under the tag "dialog", and `position` still indexes `fragment.items`. The `a_2` interface this class implements stays as it is. A test should check two cases. With no Userid, the login dialog is shown and the item handler is not called. With a Userid set, the handler gets the id of `items.get(position)` and the same position.